On the home screen, two tab problems need fixing. The About tab is never included when the other tabs are deselected, so its highlight can get stuck. Re-tapping Feed can refresh the wrong fragment, or none at all, instead of the feed actually on screen. Tab selection should stay consistent, and a Feed re-tap should reload the visible feed.

The tab map in HomeActivity registers feed, subscribe, services, intraday and products (products points at the tab_contact view), but TAB_ABOUT has no entry. The loops that deselect tabs walk that map, so the About view is never cleared when another tab is chosen. The fix is to register TAB_ABOUT against R.id.tab_about like the others. That probably needs the layout to have a tab_about view, which is worth checking, since otherwise findViewById returns null and the deselect loop would fail. I'd rather register it than special-case About in each loop.

On a Feed re-tap, the handler takes getSupportFragmentManager().getFragments().get(0) and assumes the feed fragment comes first. After switching tabs that list can hold stale or reordered fragments, so fetchFeeds may hit an old FeedFragment or not run. Asking findFragmentById(R.id.home_frame) returns whatever home_frame currently shows. I keep the null and instanceof checks. A test should go Feed, Subscribe, Feed, then re-tap Feed and confirm the list in home_frame's fragment gets a new adapter.